The full-screen image viewer has two problems. When the system recreates an image page, for example after rotation or process death, the page loses its URL and shows nothing. Local images that were never downloaded through the image pipeline fail when the viewer decodes them. Each page should always show its image, whether it comes from the cache or from a local file.

Right now `setImageUrl` only stores the URL in a plain field. `onCreateView` passes that field to `showImage`. When the system restores an `ImageViewFragment`, it builds a new instance through the no-arg constructor and never calls the setter, so `imageUrl` is null. Fragment arguments are one thing the framework keeps across recreation. So I'll have the setter also put the URL into an arguments Bundle, and have `onCreateView` read it back with `getArguments()`. I keep the field assignment in the setter so existing callers still behave the same. One caveat: `setArguments` may throw once the fragment is already added, so callers should set the URL before adding it. That still needs a look wherever the fragment is built. Also, `getArguments()` returns null if nobody called the setter. That is probably fine if every creation path goes through it, but I should confirm.

`decodeCachedBitmap` casts the result of `getMainFileCache().getResource` and calls `getFile()` on it without a check. A local image that never went through the pipeline has no cache entry, so this throws a NullPointerException. When the resource is null, I'll decode straight from `uri.getPath()` with `BitmapFactory.decodeFile`. That only works for file URIs. A content URI would probably give a null bitmap, so whatever uses the result should handle null. Tests should check that a recreated fragment still shows its image, and that a local file with no cache entry decodes without crashing.